The preference getters in the login data class all follow a wordy pattern: each reads a value from the settings into a local variable, passes it through dameValorPreferencias into a second local with an inconsistent or odd name (GlobalSalonesesestado, ID_RESGISTROGCM, OPCIONESMENU), and then returns that. Some boolean checks are also written as `cond ? true : false`. This noise makes a large, repetitive class harder to read and review. The goal is to tidy these methods without changing behaviour. Every getter must still return "" when nothing is stored, and the notification and menu-option checks must keep their current results.

Each string getter does the same three things: getSettings().getString with a Constantes key and PREFERENCIAS_NULL_VALOR as the default, then dameValorPreferencias on the result, then a return. The comment above getGlobalCodigoColegio says a missing key yields the "null" default, which dameValorPreferencias turns into "". Callers therefore rely on getting "" and never null. The two locals in each getter add nothing. Their names are inconsistent: some differ from each other only by the case of the first letter, and some are misspelled. That makes it easy to misread which variable is returned.

I'll collapse each getter into a single return of dameValorPreferencias applied to the getString call. The same key and default stay in place, so the "" guarantee is unchanged. This applies to CodigoColegio, Salones, HostColegio, NombreColegio, UsuCod, FamCod, AluCod, UsuNom, TipCod, ProfCod, HijosFamilia, IdRegistroGCM, IdRegistroGCM_Antiguo and OpcionesMenu. In getUrlGlobalCarpetaDescargaHostColegio the normalized value is copied straight into carpetaCole, so I'll assign dameValorPreferencias's result to carpetaCole directly. I'll leave the branching after it as it is, even though `carpetaCole = ""` inside the equals("") branch is redundant. Rewriting that branch belongs to a separate, more careful change.

For the booleans, `msjbandeja.trim().equals("S") ? true : false` becomes just the equals expression, and the same goes for the agenda check on key "6". The surrounding try/catch stays. The comments say a missing key or unparsable options leaves the result true, so the initial value must keep coming from the existing declaration. In getGlobalRecibirNotificacionesGCM, I'll return the conditional expression directly instead of storing it in recibirNotificaciones. I'm keeping its `? dataRecibirNotificaciones : false` form, because it shows the rule in the comment: an empty registration id forces false. Rewriting it as `!empty && flag` would also be correct, but the current shape matches the comment more clearly.

I'm deliberately not adding a shared helper that takes a key. It would cut repetition further, but it changes the class's structure and widens the review. The aim here is behaviour-identical tidying that can be verified method by method. The same kind of cleanup is happening in related classes: redundant ternaries in Funciones.esTipCodFamiliaAlumno, pointless temporaries, casts that do nothing, and toString() called on values that are already Strings. It is best kept at that level.

Edge cases to keep in mind: the stored string may be literally "null", the key may be absent, or the value may be "" on purpose. All of these pass through dameValorPreferencias exactly as before, because only the locals disappear. Evaluation order is unchanged. Each getter still reads getSettings() once, and getGlobalRecibirNotificacionesGCM still reads the boolean before it calls getGlobalIdRegistroGCM. For the "S" checks, values like " S " still give true after trimming, and "s" still gives false.

Tests should pin down the following. Each getter returns "" for a missing key and returns the stored value otherwise. getGlobalRecibirNotificacionesGCM returns false when the registration id is empty, even if the flag is true, and returns the flag when an id is present. The inbox check and the key "6" check return true for "S" (including with surrounding spaces), false for any other value, and true when the options JSON is missing that key or cannot be parsed.